The user info card in chat sends RxBus events using bare numbers: 1409 opens the user's detail page and 1416 opens the gift picker. The codes only work if they match the numbers the subscribers use, and nothing checks that. These events should use shared named codes so sender and receiver cannot drift apart.

In CustomUserInfoTIMUIController, the detail click handler sends code 1409 with data.getId(). The hello click handler sends code 1416 with no payload. ChatActivity subscribes to 1416 and opens GiftSelectDialog. Its own comment says the codes must match whatever posts the events. Nothing in the compiler ties the two ends together, so a typo on either side quietly drops the event. The fix is to reference the shared codes in Constants (LOOK_USER_DETAIL and ALERT_SEND_GIFT) and import it here. A per-class constant would only move the duplication. The other controllers, ChatActivity, and the pay and publish senders get the same treatment.

The key edge case is value identity. LOOK_USER_DETAIL has to equal 1409 and ALERT_SEND_GIFT has to equal 1416, or existing subscribers stop firing. I still need to check that in Constants. The payloads stay the same: the id for the detail event and none for the gift event. A test should pin those constant values and confirm the gift subscriber still receives the event.